In the city-spawn filter, the boolean that decides whether a newly joining overworld entity is cancelled is named `patrols`. It also covers phantoms, wandering traders and trader llamas, which are not patrols, so the name misleads readers. It should describe what the check actually catches.

The handler returns early for entities loaded from disk, for non-ServerLevel worlds and for dimensions other than Level.OVERWORLD. Otherwise it builds a boolean. The boolean is true for a Phantom, a WanderingTrader or a TraderLlama. It is also true for a PatrollingMonster that is a patrol leader or has a patrol target. If the boolean is true and CityGen.inCity reports the entity's block X/Z inside a city, the event is cancelled. Only one clause of that condition is about patrols. Calling the whole thing `patrols` invites someone to treat phantoms or traders as patrol logic, or to tie the list to patrol-specific handling later.

I'm renaming the local to `unwanted`, which matches its meaning: entity types the city doesn't want spawned inside it. This is a pure rename of a method-local variable. The conditions, the early returns and the cancel behaviour stay exactly the same, so nothing outside this method needs to change and no new test is needed. Existing behaviour, such as a phantom cancelled inside a city and allowed outside it, should still hold.